In AudioAppManager.playNext, the local copy of the pending-audio queue is called linkedList. That name says what the type is, not what the value means, so the method is harder to read. It should carry a meaningful name, and behaviour must not change.

playNext copies this.queue into a local called linkedList. It checks that the local is non-empty, then checks that the MediaPlayer is not playing. Inside the try it pops the next entry when size() > 0 and uses "" otherwise, and an empty entry is dropped without playing anything. The name linkedList repeats the declared type and hides the fact that this is the playback queue. This is part of a wider readability pass that also renames parameters and locals in TtsInitListener and elsewhere.

I will rename the local to queue so it matches the field it aliases. I am keeping the local alias rather than reading this.queue directly everywhere, which keeps the edit small, and shadowing the field name is harmless here. The raw LinkedList type, the pop logic and the cast to String stay as they are. No test should need changes, because behaviour is identical. Existing playback-order tests should still pass, including the case where empty entries are skipped.